The demo startup in StartApp and the call tests each carry their own copy of the code that hands an FCM invite to IncomingPushReceiver on a separate thread. The copies have already drifted apart, for example in how they handle errors. Push delivery in these harnesses should be written once and reused, so every caller imitates Firebase in the same way. PushTest also keeps thin private wrappers around Host.push and Host.invite, and those should go.

Today StartApp builds the invite map with Host.invite. It then starts a Thread that calls IncomingPushReceiver.receive(app, invite, Provider.FCM, 1, 1), joins that thread, and reads the ringing notification. CallTest.ringing does the same thing, except it wraps any exception in IllegalStateException. The delivery runs off the main thread because that is how Firebase delivers pushes, and the invite check may use the network there. Two copies of that reasoning are easy to get out of step.

I'll add a static Host.deliver(Map) that starts the thread and joins it. It gets the application from RuntimeEnvironment, so callers don't need to pass a context. StartApp and CallTest then call Host.deliver(Host.invite(call, "audio")). After that, StartApp no longer needs its Map import.

I'm leaving PushTest's receiveInBackground alone and only inlining its push and invite wrappers. The notification assertions after delivery must still find "call:" + id at id 1. That shows the join still finishes before the notification is read.